Trading with the possessed villager never grants the trade advancements (villager_trade_1, villager_trade_2, villager_trade_3) to the player who trades. The player hands over the item and gets the reward, but the advancement is checked against the clicked entity, which is the villager and never a player. The player doing the trade should be the one credited, but only when that player is a server-side player. A non-player source should still get nothing and no advancement, while the trade sound keeps playing as it does now. Without this fix those advancements cannot be earned at all.

This procedure handles right-clicking the possessed villager, and it has three trade branches. In each branch, when the source is a PlayerEntity, one item is taken from their inventory (a HakukoTailItem in the first branch) and a reward is handed over through ItemHandlerHelper.giveItemToPlayer (SteelItem in the first branch). After that comes an advancement block for villager_trade_1, _2 or _3, and then the sound is broadcast when the world is not the client side. The advancement block is guarded by `entity instanceof ServerPlayerEntity` and reads the server, the advancement and the progress from `entity`.

The trouble is that `entity` is the thing that was right-clicked, which is the villager. The player is `sourceentity`. So the guard never passes for a real trade, and no player ever earns these advancements. If some player were ever the clicked entity, the wrong person would be credited. The comment there says it "Credits the clicked entity", which describes the bug accurately.

My fix is to guard on `sourceentity instanceof ServerPlayerEntity` and use `sourceentity` for every cast inside the block: the server lookup through field_71133_b, the progress lookup, and the per-criterion grant. I need to do this in all three branches. Each one repeats the same pattern and differs only in the advancement name. I could also pull the block into a helper that takes the ServerPlayerEntity and the advancement id, which would cut the duplication. I'll keep it inline, though, because every branch here is written out in full, and a targeted swap is easier to review. I'll also update the comments. The one on the advancement block should say it credits the source. The earlier note about a non-player source says the advancement and sound "still happen", and that is now wrong: such a source now gets no advancement, but the sound still plays.

As for edge cases, the grant logic stays the same. If `_ap.func_192105_a()` shows the advancement is already done, it is skipped. Otherwise each criterion in `func_192107_d()` is granted, which completes it. A player on the client side is a PlayerEntity but not a ServerPlayerEntity, so the item exchange can still run there while the advancement block is skipped. The server-side run of the procedure handles the advancement. A non-player source, or a null one, fails both instanceof checks, so it loses no item, gets no reward and earns no advancement, and the sound still goes out.

I should check that the advancement JSONs for villager_trade_1 to _3 exist under the pocotroa_world_mod namespace. `func_192778_a` probably returns null for an unknown id, and passing that to the progress lookup would then fail. That risk already existed in this code, but the fix makes this path reachable for the first time.

A test should cover a server player right-clicking the possessed villager in each of the three trade cases. It should assert that the matching advancement becomes complete for that player, and that the villager, or any other entity, gets nothing. A second right-click should leave an already completed advancement unchanged. A non-player source should trigger the sound but change no advancement progress.